The scroll-to-row code in the FAQ screen rounds its interpolated scroll position through an unclear helper, `a0_2.h`, imported from a billing library package. That helper has nothing to do with billing. The rounding should use the standard Kotlin rounding instead, so the UI code no longer depends on an unrelated library internal.

`ScrollToRowRunnable.run` handles the case where `targetScrollY` is greater than the current `scrollY`. It interpolates between the two positions with `Interpolators.LINEAR_OUT` at the given progress, then rounds the resulting float to an int for `scrollTo`. That rounding goes through `a0_2.h` from `com.android.billingclient.api`, which is an unclear name and an odd dependency for a view class. I'll swap it for `roundToInt()` from `kotlin.math` and drop the billing import. I'm not writing a local wrapper, because the standard function already states the intent.

One edge case: `roundToInt` throws on NaN. The progress and scroll values here are probably always finite, but that is worth keeping in mind. The same helper is used in many other UI files, including drawables, `HeaderRecyclerListener`, `ViewAnimator` and the Java `AppUtils`, where it becomes `MathKt.roundToInt`. Those should all move together so the import disappears everywhere. A test should check that, for a given progress, the scroll position matches `roundToInt` of the interpolated value, including at .5 boundaries.